MappingSettings and MappingSettingsBeanInfo look up the MappingSettings class by its fully qualified name as a string, cache it in an unsynchronized static, and each carry their own helper that rethrows ClassNotFoundException as NoClassDefFoundError. This is verbose and duplicated, and a rename or move would break it silently. The class reference should be direct and checked at compile time, with the same behaviour for the bundle lookup and the property descriptor.

Right now getString resolves its bundle by checking a static mappingSettingsClass field. When the field is null it calls classForName with the literal "com.sun.jdo.modules.persistence.mapping.core.settings.MappingSettings", which wraps Class.forName and converts the checked exception into a NoClassDefFoundError. The comment even admits that concurrent first calls may race, although they store the same Class. That whole pattern just recreates a class literal by hand. MappingSettings.class gives the same Class object without the string, the cache or the error conversion. Because the class is referring to itself, the not-found path cannot really happen anyway.

I am replacing the lookup with NbBundle.getBundle(MappingSettings.class) and deleting the mappingSettingsClass field and classForName. The static field is package-visible, so I should grep for any other users before I drop it. MappingSettingsBeanInfo has the same field and helper to feed its PropertyDescriptor for "continuousValidation", so it gets the same change. A test should check that getString still returns the localized PROP_continuousValidation text and that the bean info still builds its descriptor against MappingSettings.